When the location lookup for completed stock returns an empty or null list, the screen hides the item list that was already shown and shows the no-result view. The items are still valid, and only the location quantities are missing. The list should stay visible with the quantities as they came, and the no-result view should stay hidden.

Today, once the location call succeeds and LoadingDialog.HideProgress runs, the response is cast to a list of InventoryStockCountItemLocation. If Helper.IsNotNullList passes, the code walks inventoryItemList to match location IDs ignoring case, then shows CompletedStockListViewContainer and hides CompletedStockNoResultFound. In the else branch it does the opposite: it shows the no-result view and hides the container. So an empty location list wipes out an item list that is still good. The items came from an earlier load, and a missing location list only means there is nothing to merge into them.

The narrowest fix is to make the else branch set the same visibility as the success branch: no-result GONE, container VISIBLE. The items then keep whatever quantities they already had. I also rewrite the comment above the check so it describes this new behaviour. I could fold both branches into one, but keeping the else branch leaves room for separate handling later. A test should feed an empty list and then null, and check that the container stays visible, the no-result view stays hidden, and the item quantities do not change.